The game screen's activity keeps its shared state in static fields with names that say nothing: `bool`, `anim`, `animation`, `many`, `mo`, `mpp2`, `rn`, `ans` and `ctx`. Reading the round logic means guessing which flag gates betting, which sound plays when, and which animation object is which. This slows down anyone changing the betting timer or the win animation. Several of these fields also sit next to similarly named methods and types. Please give these fields names that describe their purpose, and keep the comments in step. Game behaviour must not change at all.

The activity drives each round from static fields. The field `bool` is true while bets are open. It is handed to every new CustomAdapter, so grid taps know whether to open the bet popup. `mo` is the coin sound made from R.raw.coinmake and `mpp2` is the bell from R.raw.bell. `rn` is the Random that draws `answer` from nextInt(12). `anim` is the Point returned by Popup.getplace. `animation` is the TranslateAnimation that flies the coins toward the score. `many` is the Animation passed into Win.anim. `ans` holds the balance reread from preferences when that animation ends. `ctx` is the activity itself, used for the banner AdView, Waitpop.showPopup and the rebuilt adapters.

None of these names is wrong, but none says anything, and some actively mislead. `anim` is a Point, yet it sits beside a call to Win.anim. `animation` reads like the Animation type, and `many` is unclear. With `bool` you have to trace every assignment to learn that it gates betting. The cost shows in the timer callback: phase 0 sets the flag false, plays the bell, runs the win check, and may start the slide and coin sound. The finish of the pause sets the flag true and draws a new answer. Each step there touches one of these fields.

I am choosing plain renames over anything broader. These fields could become instance fields, or the timer logic could be pulled out, but either would change lifetimes and risk behaviour in onCreate, onResume and the CountDownTimer callbacks. A rename keeps every read and write in the same place and order. The new names are `canGuess`, `animPlace`, `slide`, `fade`, `coinSound`, `bellSound`, `random`, `updatedScore` and `context`. Each says what the field holds or gates, and none collides with the Animation or TranslateAnimation types or the Win.anim method. I am leaving `mpp`, `cscore`, `seconds`, `won` and the rest alone to keep the scope tight. `mpp` is equally vague, but I will not widen the change.

Every use has to follow. That covers onCreate, where the flag resets to true and `answer` is first drawn, and adsshow, which builds the AdView from the context. It also covers the phase 0 branch, the animation listener that rereads the score, the seconds==6 check that casts the context to Activity for Waitpop, the pause finish, and onResume, which sets the flag back to true after restarting countDownTimer. The comments also name the old identifiers: one says a paused round leaves the flag false, one explains the adapter rebuild, and the Javadoc on imglist mentions the random draw. These must use the new names too, or they become misleading.

These fields are static and package-visible, so other classes could reach them as Gameview.bool or Gameview.ctx. Before renaming, I need to search CustomAdapter, Popup, Win, Setclip and Waitpop for such references. Those classes probably take values through parameters, since the adapter receives the flag in its constructor. If any of them does read one of these fields directly, it has to be updated as well, or the build breaks.

As for verification, the compiler catches any missed reference. Behaviour should stay identical, and a test or manual check should confirm it. Grid taps open the bet popup during the 40-second betting phase and do nothing during the pause. The bell plays when results show, and on a win the coin sound plays and the coins slide toward the score. The score label updates when the slide ends. Returning to the screen re-enables betting.